The syntax-tree helpers have collected confusing aliases. hasValue and isDefault hide what they really test (missing and extra nodes), and findAttribute and range are unclear duplicates of other helpers. Callers also use misleading local names and a bare positional null argument. I want these aliases gone and the callers renamed so each name says what it holds. Mill module discovery must behave as before, including which moduleDeps entries are kept.

In the Mill build reader, the loop over object definitions names its variable struct. That is confusing in a Scala tree, so I'll rename it definition, both where name, extend and body are read and where the module's line is taken. moduleDeps takes the children of the arguments node and keeps those where hasValue() and not isDefault(). Those helpers are isNamed && !missing and extra. Once they are dropped from SyntaxNode, the filter has to use the primitives directly: not isMissing() and not isExtra().

That rewrite drops the isNamed part of hasValue. It only keeps the result the same if children() already returns named nodes and leaves out punctuation such as parentheses and commas. I still need to check how children() is built. If it turns out to include anonymous tokens, I'll need to keep a named check so stray punctuation doesn't end up in moduleDeps. For the dependency constructor, the bare null sits among named arguments, just before line. Writing it as configuration = null makes the call readable and stops it from quietly depending on argument position.

The rest of the cleanup is in other files: Gradle extractor locals renamed to rawText and statement, and the Kotlin script parser renamed. Anything else that calls the removed findAttribute or range has to move to childOfType or line. A test should parse a module whose moduleDeps lists several modules, including a trailing comma and a comment. It should check that exactly the module references come out, in order, with the right line numbers.